In ShareQQ's activity-result handling, the share request codes 10103 and 10104 compare resultCode against a bare -1, and a Chinese comment explains that -1 means RESULT_OK. The check should state plainly that it means a successful result, so readers don't need the comment to follow it. Behaviour must stay the same.

Right now the handler sets isLogin to false for request codes 10103 and 10104. It passes data to Tencent.handleResultData only when resultCode equals -1. The login branch above it passes results on whatever the resultCode is. The meaning of -1 is explained only by the comment on the 10103 branch. The 10104 branch has the same bare -1 and no comment at all.

I'll compare against Activity.RESULT_OK in both branches. That constant is -1, so nothing changes at runtime, and the comment no longer needs to carry the explanation. Once the code says what the comment said, I'll trim the -1 note from the comment. I also have to check that android.app.Activity is imported in this file; if it isn't, I'll add the import. The request codes 10103 and 10104 are still magic numbers. Naming them would take more than this small cleanup, so I'm leaving them as they are. A test should confirm that a RESULT_OK share result still reaches handleResultData and that a cancelled result does not.